The permission flags are named the opposite of what they hold. `phoneDenied`, `contactsDenied` and `notificationsDenied` are true when the permission or notification-listener access is granted. Every reader has to mentally invert them, and code like "if notificationsDenied, open the app list" looks like a bug even though it works. The field in `ItemListFragment` that holds the permission state is called `host`, which says nothing about what it is. I want names that match their meaning in every screen that reads them, with no change in behaviour.

In `PermissionRefresher`, the phone and contacts flags are set from `checkSelfPermission(...) == 0`. That means they are true when the permission is granted. `notificationsDenied` is set straight from whether our package is among the enabled notification listeners. So all three "Denied" fields actually mean "granted". The callers are correct only because they are written against that inverted meaning. `ProfileSettingsFragment` opens the app list when `notificationsDenied` is true, and requests listener access when it is false and the item is unchecked. `ItemListFragment` hides the alternate item when `host.contactsDenied` is true. `ReminderSettingsFragment` tests `phoneDenied == false`.

I'll fix this by renaming, not by inverting the values. If I flip the values, every condition in every caller has to be negated, and one missed `!` silently changes what users see. Renaming keeps each boolean expression exactly as it is and only makes it read truthfully. The new names are `phoneGranted`, `contactsGranted` and `notificationAccessGranted`. I use the last one instead of "notificationsGranted" because it reflects listener access, not the POST_NOTIFICATIONS runtime permission. I'll also compare against `PackageManager.PERMISSION_GRANTED` instead of the bare 0. In `ItemListFragment`, `host` becomes `permissions`, and `LiveDataObserver`, which assigns it, changes with it. I'll reword the comments there that still talk about "not denied" and "host".

In this fragment, the branches in `onActivityResult`, the toggle handlers and `refreshItemVisibility` only change names. The grant items are probably hidden when the third argument to `updateItemVisibility` is true, which now reads as "hidden when access is granted or the pref is off". The comment on the `textPref` branch speaks of accessibility access while the flag is about notification listener access. That is unclear and worth a look, but it is outside this rename. The `PermissionHelper` class itself and any other readers of the old field names must be renamed too. I still need to check the project for remaining references, since the build will fail on any I miss.

A test should pin that behaviour is identical. With listener access enabled, choosing the text pref opens the app list, and the grant items for notify, phone and SMS stay hidden. With access disabled and the pref checked, those grant items appear. With contacts not granted, the toggle on and premium active, the alternate item shows.